The unit value returned by `SemanticsUtils.bringIntoView` and by many Compose lambdas comes from `o_2.a` (`D1.o_2.a` elsewhere), a helper whose meaning is unclear. These places should return Kotlin's standard unit value directly, so callers and readers see plain `Unit` and stay consistent.

Right now `bringIntoView` takes its completion value from `o_2.a`. It binds that to `unit` and, as the comment says, a detached node "does nothing and reports completion". The same reference shows up across many lambdas: `StateToggleLambda`, `SettingsActionLambda`, `SettingsSyncEffect`, `MainScreen` and more. What `o_2` is cannot be told from its name. Nothing here confirms it is the same object as `kotlin.Unit.INSTANCE`. Code that compares against `Unit`, or continuations expecting it, could misbehave if the two ever differ.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in every one of these spots. I'd rather do that than rename or wrap `o_2`, which would keep the indirection. In `FindingComposables`, the fallthrough `D1.d_2` throw becomes `NoWhenBranchMatchedException` for the same reason.

Some files still import `D1.o_2`, for example `SettingsSyncEffect`, and that import needs a look for leftover uses. A test should pin `bringIntoView` on a detached node to return exactly `Unit.INSTANCE`.